The helper utilities that look up module ids and user divisions no longer expose a `getInstance()` accessor. Their shared instance is now reached as a Kotlin `instance` property. Calls like `GetModuleIdUtils.getInstance()` stop the project from compiling. The real-time news request must build its URL through the new accessor so the service compiles and keeps working.

Right now `RealTimeNewsControlService` builds its POST URL from three parts: `HttpConfigTag.GET_HTTP_URL()`, then "/geohazard/", then the module id. It gets that id from `GetModuleIdUtils.getInstance().getModuleId(mContext, "实时预警")`. `GetModuleIdUtils` now exposes its singleton as an `instance` property, which Kotlin callers read directly. `UserDivisionsUtils` has the same form, so the old method call no longer resolves. The fix is to use `GetModuleIdUtils.instance.getModuleId(...)` and leave the URL shape, body and headers as they are.

Elsewhere, `getModuleId` now returns `String?`. Here the result goes straight into string concatenation. A null id would therefore produce the literal "null" in the path rather than fail, and that is probably worth a look. The other services in this package have to move to `instance` as well. A test should check that the request URL still ends with "/geohazard/" followed by the id registered under "实时预警".